The agreement-consent dialog shown from the login screen has the class name AgreementDialog2. The name says nothing about what the dialog does, and the numeric suffix suggests an unfinished or duplicate class. Give it a descriptive name so readers of the login code and its tests can tell what the dialog is. Its behaviour must not change.

AgreementDialog2 is the dialog that LoginLayout builds in its constructor. It asks the user to accept the user agreement and privacy policy, then dispatches to onPrimaryAction and the other listener methods depending on selectedOption. The "2" tells nobody why it exists, and the class's own comment already calls it a consent prompt. I'll rename it to AgreementConsentDialog and move the file so it matches. The @LayoutInject layout name, the resource ids and the nested AgreementDialogListener stay as they are. Keeping the listener name means callers only change the outer class qualifier. Renaming the nested interface as well is possible, but it would widen the change for little gain.

Every reference has to follow. That covers the constructor, the two AgreementDialog2.this.dismiss() calls inside the click handlers, the return type of setListener, the import and field in LoginLayout, and the cast in LoginTest. Other usages may exist elsewhere in the project, so I'll search for them. The existing WeChat test is enough to pin this down. It casts the latest dialog to the new type, clicks the login button, checks that the agree box gets checked, and checks that the "not installed" toast appears.